When the group-order detail popup is reused for another order, or the same order updates, the money tip text and any running countdown from the earlier state carry over. Each redraw should start from the default tip text with no stale countdown ticking.

setData (or the shared reset path it calls) already puts views back to a baseline before applying the order: withdrawTv is shown again and both success tag images are hidden. moneyTipTv and countDownTimer are left out of that reset. Some branch probably overwrites the tip text, and a countdown may write into the same views. So when updateOrder runs with an order in a different state, the old text stays, or an old timer keeps ticking and overwrites the new content. The default tip comes from the layout, so I capture moneyTipTv.getText() once in onCreate right after binding, before anything changes it, instead of hardcoding a string.

In the reset I restore that text and call cancelCountDown(). I still need to check that cancelCountDown handles a null timer, since the first setData runs before any timer exists. A test should switch an order from the countdown state to the success state and confirm that the tip shows the default text and that no tick changes it afterwards.